The profile main card skeleton code is very hard to read and maintain. It calls layout, size, shape and color APIs through short, unclear names such as y2, r2, q1, e0 and shape.h. Nobody can tell at a glance what a row's arrangement is, or which modifier sets height and which sets size. I want these calls written with the readable Compose names for the same operations, including the color type in the public render signatures. The skeleton must still look and behave exactly as it does now. This is part of a wider cleanup of the loading skeletons.

The skeleton has three parts. renderSkeletonRow builds a full-width row with two SkeletonBox placeholders: one takes the leftover width through a weight of 1.0, and one has a fixed size. renderSkeletonColumn stacks a full-width line, with bottom padding of itemSpacing, above a block sized by blockWidth and blockHeight. The third part builds a rounded container shape from cornerLarge. Every size and shape call goes through a helper with an unclear name. For example, y2.e makes a full-width modifier, r2.a builds the row measure policy, and shape.h.b builds a rounded shape. Arrangement and alignment come from fields like c.h, b_2.a_2.j, c.d_3 and b_2.a_2.n. The brush parameter type is e0. The logic is correct. The cost is that nobody can read it.

My plan is to map each unclear call to the readable API it stands for and leave the composer plumbing alone. y2.e(Modifier, 1.0f) becomes SizeKt.fillMaxWidth. r2.a becomes RowKt.rowMeasurePolicy. q1 becomes LayoutWeightElement, and e0 becomes Color. The fields become Arrangement.INSTANCE.getSpaceBetween() and getTop(), and Alignment.Companion.getTop() and getCenterHorizontally(). The weight error goes through InlineClassHelperKt.throwIllegalArgumentException, and the message text does not change. Each mapping has to be exact. If c.h is mapped to a spaced arrangement instead of SpaceBetween, a gap opens between the two boxes with no visible error. The same goes for a vertical alignment mapped to the wrong Alignment value.

For the helpers whose readable form is a Kotlin extension or has default-argument masks, I will route calls through one small Java-friendly bridge. That covers height, size, roundedCornerShape, and in sibling files, background and arrangementSpacedBy. I do not want to call synthetic $default methods straight from Java. Those methods leak mask integers and would put the unclear style back in, so a shared bridge keeps the call sites short. The one-line column call still passes 18 as its third argument to size, and I need to confirm the bridge overload reads that argument the way y2.q did. The f2.j padding call with mask 7 stays as it is.

I am keeping the change-mask arithmetic untouched. That includes the 4-or-2 brush bit, the skip check on the low two bits, the shift by 12 masked with 57344, and the 6 and 48 static flags. Renaming types does not change any parameter positions, so these values stay valid. The weight guard stays too, even though it can never fire at 1.0. The t2, c$g, w1 and f2 references keep their current names for now and can be cleaned up in a later pass.

The public signatures of renderSkeletonRow and renderSkeletonColumn change from Function0<e0> to Function0<Color>, so the callers that pass the shimmer brush still need a look to confirm they compile and pass the same thing. The other skeleton files get the same treatment: the marketplace details header, the bet builder screens and the highlights card. That keeps the imports and the bridge consistent, including the HeaderSkeleton shape parameter, which becomes RoundedCornerShape.

A screenshot or layout test should pin down what the user sees. In the row, the weighted box fills the remaining width at lineHeight, and the fixed box sits at the far end with cornerSmall corners. The column should be centered horizontally, with the itemSpacing gap above the block. The outer container should keep its cornerLarge shape. A recomposition check with an unchanged brush should confirm that the skip path still skips.